Styling text looks up the item's row id instead of its style id. Now that row ids and style ids can differ, especially for format styles, the wrong style is applied. Digits in text styles also ignore the chosen number style. Each item should render with its own style id and number id.

Right now `style()` keys everything off `id`. The TEXT branch lazily calls `init(id, 0)`, so the letter table comes from the row id and digits always use number style 0. NUMBER calls `StyleUtils.styleNumber(id, text)`. FORMAT guards `id in 0..197` and then indexes `FormatTable.formats[id]`. The catalog gives text and number styles a style id equal to their row id, but format styles take their index in the format table, so for formats `id` points at the wrong entry. The number choice is also simply dropped.

The fix is to use `styleId` in all three branches, pass `numberId` to `init`, and keep the 0..197 bound so an out-of-range format id leaves the text unchanged. `init` clears `letters` and refills it with letters and numbers. It should also insert symbols, which probably the bracket-wrapping styles need. The table is built only while `letters` is empty, so a second call has to reuse it without wrapping twice.

Tests should give `id` a value unrelated to `styleId`. They should also pin:
- a `numberId` that differs from `styleId`, checking the digits;
- format ids 0 and 197, and 198 returning the text unchanged;
- a repeated call on a bracket style;
- blank input staying as it is.